In the package-change broadcast receiver, a local variable is named `Action`, with a capital letter. That clashes with the lowerCamelCase style used for locals across the codebase and looks like a class or constant. It should follow the normal naming convention, and the receiver's behaviour must stay exactly the same.

In onReceive, the receiver stores intent.getAction() in a local called `Action`. It later compares that value against ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED when the widget state is WIDGET_STATE_IDLE or WIDGET_STATE_IDLE_LOADING. The capitalised name reads like a type and breaks local naming conventions. This is part of a wider cleanup of misleading names, such as a `get` prefix on a boolean field and an `m` prefix on locals. I rename it to `action` and update both uses in the condition.

This is a pure rename, so nothing about the logic changes. The log line already calls intent.getAction() directly, and it can stay as it is. I should check that nothing else in the method still refers to the old name. A compile is the real check here. Any existing test that sends add and remove broadcasts with and without the replacing flag should pass unchanged.